Robolectric UI tests start MainActivity, and its background work (deck loading, saves) keeps going after a test finishes. That work can leak into the next test and make results depend on test order. Each test should leave no app work running when it ends. Tests also need a way to start the app from a given intent, such as a deep link.

At present startApp builds MainActivity through Robolectric with setup() and returns it, and nothing keeps track of it. Coroutines launched in appState.scope, such as deck loading or saves on Dispatchers.IO, go on after the test body returns. They can then finish inside a later test and change state or the looper. MatchTest also bypasses startApp so that it can pass a deep-link intent, so any cleanup that relies on startApp would miss that activity.

I plan to record every activity that startApp creates in a file-level list. A JUnit ExternalResource rule will then cancel each activity's appState.scope in after() and clear the list. I prefer a rule to teardown code in each test class because every class only needs a single line. startApp will take an optional Intent, which lets MatchTest use it. The rule must be added to DeckTest, QuizTest, MatchTest, UpdateTest, AppShellTest, StatsTest and ShelfTest. Clearing the list stops cancelled scopes from building up across tests. A useful test would start a deck load and check that nothing from it reaches the following test.